The "needs rebuild" booleans on the global app object are named after user settings (notifyOnUpdate, wifiOnly, saveData), yet each one only tracks whether a tab's content is stale. The misleading names make the refresh logic hard to follow. The maintainer wants names that state each flag's real meaning.

In InstantActivity, saveData is set true when new data arrives, cleared at the end of refreshContent, and checked in onResume to decide whether to rebuild. FirstActivity does the same with notifyOnUpdate, and DailyActivity does it with wifiOnly. MainActivity sets all three after an update. None of these flags has anything to do with notifications, Wi-Fi, or data saving. A reader could easily mistake them for preferences, or a later feature could reuse those names with their literal meaning and break the refresh logic. Renaming each flag to say which tab it marks stale (firstNeedsRefresh, dailyNeedsRefresh, instantNeedsRefresh) fixes this without changing any behaviour.

I keep it a straight rename, not a restructure into a map or enum, so the set, clear and resume-check logic stays exactly the same. InstantActivity sets firstNeedsRefresh and instantNeedsRefresh on an update, the same two flags it sets today. Every reference has to move together: GlobalApp's field declarations, MainActivity, FirstActivity (including its comment), DailyActivity, and the assertions in MainActivityTest. After the rename, the test should still check that firstNeedsRefresh is false and that the daily and instant flags are true after the initial load.